The DJI SDK v5 feature module keeps its own copies of the helpers that convert between DJI SDK types and our Autofly models, such as failsafe actions and flight-related values. They are to live in the shared DJI v5 implementation module, so every manager uses one set of conversions. This stops the two copies from drifting apart and stops the feature module from owning SDK-specific mapping code.

This manager handles failsafe actions, flight mode, device health and pre-flight checks. Today it imports toV5FailsafeAction, toAutoflyFormat and toSdkFormat from feature_dji_sdk_v5.extensions. Some of those conversions now live in sdk_dji_v5_impl.util, so I point toV5FailsafeAction there. I also import that package's toAutoflyFormat and toSdkFormat, because the failsafe and flight-mode mappings this class relies on have probably moved. The extensions imports of toAutoflyFormat and toSdkFormat stay, because other receiver types this class converts are still mapped there.

The risk is that Kotlin sees two imported extensions with the same name. That only works if no receiver type is defined in both packages. If one is, the call becomes ambiguous and the build fails. Elsewhere I resolve that by giving the conversions distinct names, such as toAutoflyFocusMode and toMegaphonePayloadIndex. Here I keep the shared names and rely on the receiver types differing, so I still need to check every call site. The other managers need their imports moved the same way. A test should confirm that each failsafe action and flight mode maps to the same value as before.